In the home news list (HomeZixunFragment), a reply for an older page can arrive after the user pulls to refresh. The list is then reset or appended with the wrong data. A reply for a page that is no longer current should be ignored, so the list stays consistent.

Right now getData takes a currpage parameter, but its success callback ignores it. The callback stores the HomeModel and then decides between reset and append from the field currpage. That only works while the field still equals the page that was requested. Suppose a load-more request is in flight and the user refreshes, which probably resets the field to the first page. When the late load-more reply lands, the callback reads the field and resets the list using the next page's items. Or the refresh reply and a stale reply both touch the list and it comes out mixed.

The simplest fix is to compare the captured parameter with the field at the top of successful(). If they differ, return before assigning homeModel. That way a stale reply doesn't even overwrite the stored model. The reset-or-append logic stays keyed on the field. I'll update the javadoc to match.

One edge case stays open: two requests for the same page number are both accepted. The failure path may need the same check, which still needs a look. A test should start a load-more, trigger a refresh, deliver the load-more reply late, and assert the list holds only the refresh data.